The text-to-speech plugin screen can crash with a NullPointerException. One case is a download progress callback that arrives with no download info: the event passes the filter for null info and is then dereferenced anyway. The other is when building the download record for the TTS plugin row yields nothing. The screen should cope with both without crashing, so that users can still open the TTS reader and watch plugin download progress.

In the download-progress handler, the outer check deliberately lets through an event whose info is null, or whose mType is 17. The inner check then calls ttsDownloadPath.equals(info.mDownload_INFO.filePathName) without checking info again, so a null event throws. I'll let a null info pass the inner check as well and reach updateProgress(info), since the outer condition was clearly meant to let it through. I still need to look at whether updateProgress handles a null argument. If it does not, the crash only moves there.

createDownloadInfor(ttsPluginRow) is called in three places, and each result is dereferenced right away. Where the plugin file already exists, the code sets downloadStatus to 4 and adds the record to FileDownloadManager. In the install-or-exists branch further down it does the same. In the else branch it reads mFileName to call ensurePluginDir. The method can probably return null, perhaps when the row lacks data. I'll put each use behind a null check rather than change createDownloadInfor itself, because other callers may depend on its return value.

In the else branch, a null record now skips the ensurePluginDir check entirely, so there is no toast and no finish. The flow then continues as if the folder were fine. The later `if (infor != null)` block already handles a null record in the last path.

Tests should send a progress event with null info and confirm nothing throws. They should also make createDownloadInfor return null in each branch and confirm the activity neither crashes nor adds anything to FileDownloadManager.